Push registration in ObnolorClient breaks for the rest of the session if the FCM API is unavailable at the moment registerForPush is first called. Every later attempt is silently ignored, even after the API becomes available. A failed attempt at that point should not block later registrations from going through.

In registerForPush, the registering AtomicBoolean is set with getAndSet(true) as a guard against double registration. Then the FCM api is fetched from NetworkServiceFactory. If that api is null, the method returns early and the flag stays true. The existing comment already admits this: nothing resets the flag on that path, so every later call returns at the guard and the device never registers. The fix is to clear the flag with registering.set(false) right before the early return. I prefer this to moving the null check above the getAndSet. If I reordered them, two concurrent callers could both pass the check, and I would rather leave the guard's atomic claim alone. The async unregister/register chain presumably resets the flag on its own completion; that still needs a check, but it is unaffected here.

A test should make getFcmApi return null and call registerForPush. Then it should supply a non-null api and call registerForPush again, checking that the second call actually issues the registration request. Overlapping calls should still be rejected while the flag is held.